The test helpers repeat themselves. Several tests open a new note the same way, by tapping the list's write button and then starting the editor it asks for. The settings tests also open a data screen and tap its button in one set pattern. The fixture for stored notes also cuts the title short in its own way. I want this setup in shared helpers so the tests read as what they check.

Right now the note-opening sequence appears in the settings tests and in NoteJobsTest's write helper. Each time it is a performClick on R.id.ibtn_write followed by TestNotes.next(list, NoteEditor.class). I'll put that in TestNotes as a static helper that takes the BobNoteActivity and returns the NoteEditor. Then each caller becomes one line, and the launch-then-open case can nest TestNotes.launch() straight into it. The backup and restore steps are only used in SettingsTest, so that helper stays private there: click the preference, start the next screen of the given type, tap the button, idle. It is generic over Activity so backup and restore can share it.

In store, the title is currently cut to substring(0, 34) whenever the content is longer than 35 characters. That is an odd bound, and the fixture probably shouldn't guess how the app shortens titles. I'll store the full content as the title. Any test that depends on a shortened title still needs a look. The self-qualified TestNotes.idle() call inside the class can just be idle(). Nothing about what the tests assert should change. They should pass exactly as before.